The activities still cast every `findViewById` result to its view type, for example `(ImageButton) findViewById(...)` in the login screen's `initViews`. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted result is lookups that read cleanly, with no explicit casts, in the login screen and the other activities. Behavior must stay exactly the same.

In `LoginActivity.initViews` every view lookup is wrapped in a cast: the support, about and finger buttons, the user name and password inputs, the remember checkbox, the build version text, the logo image, and later the install button. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type and creates warnings. I'm dropping the casts and keeping the declared types exactly as they are. That way inference gives the same `ImageButton`, `EditText`, `CheckBox`, `TextView`, `ImageView` and `Button` values, and nothing downstream changes: the listeners, the visibility calls on `rememberCheckBox` and `imgLogo`, and `btnInstall`'s click handler all stay the same.

One behavioral point: with a cast, a wrong widget type fails at the cast. With inference it fails at the same assignment through the compiler-inserted cast, so runtime behavior is the same in practice. This only works where the target type is explicit. Any lookup passed directly as a method argument would still need a cast, and I should check for those. For consistency I'm making the same edit across Contacts, RecoveryPassword, Account, Main, Settings, Shetab and NewFeatures. A test only needs to confirm the login screen still inflates and its buttons still respond, since no logic changes.